The procedure classes are cluttered with casts that are not needed, like the ItemLike cast when building the copper patina stack, and with imports that exist only for those casts. Clean this up so the code reads plainly, with no change to drops or to any other behaviour.

In HarvestCopperPatinaProcedure, a random count comes from Mth.m_216271_ and is meant to be 0 to 2. When the count is positive, the player gets that many patinas through ItemHandlerHelper.giveItemToPlayer. The stack is built from CopperworksModBlocks.COPPER_PATINA.get(), which is cast to ItemLike first. That cast is probably redundant because the registry object already resolves to a block, and blocks count as ItemLike. The only reason the ItemLike import exists is to serve the cast, so the cast and the import can both go.

I'm not changing any logic. The count range, the count > 0 guard and the return value all stay the same. The same kind of cleanup is needed in the relay, lever and comparator-mirror procedures: SoundEvent and Block casts, (double) widening casts, and imports nothing uses anymore. The goal is a clean compile with the same behaviour. A test that harvests the patina should still hand over between 0 and 2 patina items.